The spreadsheet editor activity no longer builds against the shared common library. It still calls helpers for URI files, storage display names, the deferred Save As request and the sheet tab view under names and access forms the library no longer offers. The editor should compile again and keep its current behaviour: reopening after save, titles and captions, cleanup after a failed or cancelled Save As, resuming a deferred Save As, the third-party file warning, and restoring the focused sheet. Until it builds, the spreadsheet module cannot ship with the rest of the suite.

Right now HCell reaches into the common utilities through a mix of names that no longer resolve. UriFilesFactory is reached both as UriFilesFactory.Companion and as a lowercase UriFilesFactory.companion. StorageLabels is reached three ways: StorageLabels.resolver, StorageLabels.PathResolver and the fully qualified PathResolver form. The pending Save As holder is read through isPending() and isOverwrite(). The URI file is asked isThirdPartyFile(), and the tab view is told setCurrentPage(). These utilities are probably Kotlin now, so from Java their companion members go through Companion and their boolean properties get plain get-prefixed getters. Every call site needs to follow that, and callers in SaveAsDlg and FileActor are being moved to StorageLabels.Companion the same way.

The core of the work is matching each old call to the member that does the same job. Resolving a content Uri from a path becomes getUriFromPath in both places that reopen a document after a save. The display title on the path for requests other than the template dialog comes from getDocumentName. The MIME type for the post-save reopen no longer comes from the resolver; it comes from FileTypeUtils.getMimeType(newPath), which only needs the path. I keep the call shape there, passing contentUri and that type string to reOpenedDocinActivity, but whether that method really wants a type and not a title as its second argument still needs a look, because the other reopen site passes a title.

Three differently named cleanup calls (resolveFile, cleanupFailedSave and handleUri) all take the activity, the target path and mFilePath, and all run when a Save As is cancelled, declined or fails. I point every one of them at cancelSaveAs with the same three arguments and do not add a separate helper. One entry point means the rule the comment states is applied the same way everywhere: the failed target must be told apart from the document that is still open. That covers the save-error branch, the overwrite prompt when the user says yes and then reopens the dialog, and the negative button of the existing-file prompt.

The third-party check becomes a comparison of getFileType() with UriFilesFactory.UriFileType.THIRD_PARTY_URI, and it keeps the getUriFile() != null guard in front of it. The focused-sheet restore after reopen calls activateSheet with the same page number and flags. For the pending Save As, resumePendingSaveAsIfNeeded must still copy the path, extension, overwrite flag and extra before clear(), since clear() throws them away. dropPendingSaveAs must still return early when nothing is pending, so nothing is logged in that case.

Title code keeps its fallbacks exactly. getFileDisplayName can still return null, which gives IDS_HCellNewDocumentName in the title getter and a single space in the frame caption. The completion toast still formats resolveDisplayName(this, newPath, true, true) into IDS_CompleteToSave, and the progress message still uses the same arguments for naviPath. Only the receiver of each call changes.

The first test is that the module compiles against the library. Beyond that, a Robolectric test in the style of the new ModuleActivity test would be worth having. It should show that a failed or declined Save As leaves mFilePath on the open document while cancelSaveAs receives the target. It should show that a deferred Save As, when resumed, replays the values it held before clear(). It should also show that a third-party URI still brings up the confirmation before editing.